The MainFragment result handlers, such as the header language handler, depend on an unclearly named base class, hg.j_2, and read their target through an opaque field, v. That makes them hard to read and maintain. They should rely on the standard Kotlin function-reference base and its plainly named receiver instead, with behaviour unchanged.

HeaderLanguageHandler wraps MainFragment.handleHeaderLanguage as a one-argument function. It extends hg.j_2, whose meaning is unclear, and in invoke it casts the bound fragment from the field v. It then reads "type" from the bundle and clicks the "to" or "from" header view. The sibling handlers follow the same pattern: rate app, progress bar, navigation view, the two language dialogs and the camera language handler. So all of them should move together, or the project ends up mixing two bases.

I want kotlin.jvm.internal.FunctionReferenceImpl directly. Its constructor takes an extra trailing int flags argument, so I pass 0, and the bound object becomes receiver. Arity, owner class, name and signature strings stay as they are. The handler logic does not change: "to", "from", and any other value or null still behave the same. A test should invoke the handler with each "type" value and confirm that only the matching header view gets clicked. Related renames elsewhere, such as popBackStack and BundleKt.bundleOf, probably need checking as well.